RequestExecutor still carries two catch-all branches of its dispatch that nothing in the project ever constructs. They keep casts to ValueCollector, CoroutineContinuation and ConfigTarget alive for no caller. Unused paths should fail loudly if reached, matching how the other dispatch classes treat their unbuilt cases.

Both `when` dispatches in RequestExecutor end in an `else` branch. In the first, `first` is cast to ValueCollector? and `third` to CoroutineContinuation?, `second` is stored in `lambda.value`, and the result of `invokeSuspend(unit)` is returned. In the second, `primary` is cast to ConfigTarget? and `receiver` to ValueCollector?, and the branch returns `completed`. As far as I can tell no constructor or factory creates an instance that reaches either branch, so both are dead. I still need to check every place that builds a RequestExecutor to confirm this.

I will comment the bodies out rather than delete them, so they stay readable, which matches what the other dispatch classes do. Each `else` will throw UnsupportedOperationException("case left out: nothing builds it"). I prefer the throw to a silent return: if an instance is ever built with an unexpected kind, it fails at once instead of returning a wrong value. Because `else` is the catch-all, any unlisted kind now throws too.

A test should confirm two things: the named branches behave exactly as before, and reaching either `else` raises that exception with that message.